On the compare screen, the personal, business, mortgage and auto buttons only work when something has registered a listener on the fragment; otherwise a tap does nothing. Each button should always open the comparison for its calculator type. The main screen also needs to trigger this page's native ad.

Today each debounced click in initData calls mListener?.onCompareItemClicked with a fixed string key: "LiquidCashNowCredit", "MainWithdrawCredit", "closeCredit" and "ChaosLoan". Because of the safe call, a fragment whose listener is never set silently drops all four taps. I want the click handling to live with the fragment rather than depend on a host-supplied callback. So each button builds a CompareFragmentClickListener from the fragment and a numeric code, 0 to 3 for personal, business, mortgage and auto, and invokes it with the clicked view. Only the action changes: the debounced listener on each button stays in place. I am not fixing a listener in the host, because that would still leave the page useless wherever no host wires one up.

The main screen refers to this page's ad as showNativeAd, so I add that name as a thin alias for showNativeCompare. The online, slot-flag and consent checks stay inside showNativeCompare, unchanged. HomeFragment gets similar aliases, and BaseFragment opens up binding and a few helpers so outside handlers can reach them. I still need to check whether mListener and onCompareItemClicked have any remaining callers. A test should show that each button fires exactly its own code with no listener set, and that showNativeAd behaves the same as showNativeCompare.